The toolbar builder no longer builds against the shared resource and utility layer. That layer's entry points and the iterator over toolbar item lists have been renamed: the group-to-resources lookup, the item-list accessor, and the iterator's advance method and its fields. The dialogs, panels and color pickers are moving to the new names, but the toolbar builder still uses the old ones. It should be brought in line so the project compiles. Toolbars must come out exactly as before: push and toggle buttons with their icons, default icon fallback, and combo boxes, editable where flagged.

ToolBarBuilder gets its Resources from the parent Group in the constructor and loads a default icon, resource 555. createToolBar then fetches an item iterator for baseResId, loads it, and keeps it in a field for buildButtons. buildButtons walks the entries and switches on the entry's type. Type 1 becomes a tool button whose icon comes from the entry id, with defaultIcon as the fallback, and flag bit 2 picks a toggle button over a push button. Type 5 becomes a ToolComboBox, and flag bit 1 makes it editable.

The problem is that the code it calls has been renamed. Resources.forGroup is now Resources.getResources; the other callers in PanelOwner, DesignerDialog, CenteredDesignerDialog, ColorGrid, TextCell and DialogBuilder are switching the same way. ItemIterator is replaced by RscEntry, and its members change too. next() becomes readNext(), type becomes kind, id becomes key, and flags becomes extra. The list comes from getLinkEntries instead of getItemList, and validate() replaces load(resources). So this is a rename with no intended change in behaviour. I map each old member to its counterpart and leave the switch cases, bit masks, resource ids and button construction alone.

I considered an adapter that would keep the old member names, but every other caller is moving straight to the new API, so a shim would just be a second vocabulary to keep up. I am also keeping the field name itemIterator even though its type is now RscEntry. That keeps the change small, and the ordering comment about createToolBar running before buildButtons still holds word for word.

Two spots need a careful look before I trust the mapping. getLinkEntries takes two arguments, and I pass baseResId for both. I still need to check what the second parameter means, probably a range end or a sub-index, and make sure that passing the same id yields the same single list getItemList returned. Also, validate() no longer receives the resources object. I need to confirm that the RscEntry from getLinkEntries is already bound to its Resources, or the entries could come back with empty text. I should also confirm that kind, key and extra have the same widths and meanings as type, id and flags, because the casts to int and the masks 1 and 2 depend on that.

A test should build a toolbar from a known resource id and check the results. It should have the same number of components in the same order. The push and toggle choice should follow bit 2, and combo boxes should be editable only when bit 1 is set. Button ids and text should match the resource entries. A missing icon should fall back to the default icon.